On the Categories screen, pressing + while the expense ("Pengeluaran") tab is open still creates a product category. Users then cannot add expense categories like "Listrik" at all. The new category should take the type of the tab it was added from.

Today `CategoriesRoute` filters its list by the selected `type`, but the add button always navigates to plain "add_category". `CategoryFormRoute` has no idea which tab the user came from, so on insert it hardcodes `type = "product"`. That hardcoded value, together with the route that carries no type, is the whole bug: the expense tab shows an empty or unchanged list after saving, and the row lands under products. I'll pass the tab's type through the route as an optional argument, "add_category?type=$type", and give `CategoryFormRoute` a `type` parameter that is used only when inserting. Editing keeps the loaded category's type via `copy`.

The nav graph registration elsewhere needs the optional argument, probably defaulting to "product" so other callers of "add_category" keep today's behaviour. The existing test in this file should then switch to the expense tab, add "Listrik", and wait until `findByName("Listrik")` returns a row whose type is "expense".